The action classes that build a Berech from the manager's default parameters each cast the cloned parameter object to their own ParamIn type. The cast is redundant noise repeated across many actions. The code should get the right type from the class it passes in, with no cast.

Today OekoWiesenGrasAction's getNewBerech asks ManagerDefaultParams for the default parameters of OekoWiesenGrasParamIn.class, clones the result, and casts it to OekoWiesenGrasParamIn before handing it to the OekoWiesenGrasBerech constructor. A comment explains that the cast matches the class requested. That cast is only needed because the lookup does not carry the requested type through to its result. The lookup probably becomes generic in the class argument, and clone then has to return that same type, so the compiler supplies what the cast only asserted.

Once that holds, I drop the cast and the sentence in the comment that defends it. I keep the clone and the comment's first sentence, because the Berech still must not share the manager's instance. The same edit applies to every other action built on this pattern, such as OekoWeideAction, RotkohlAction and PensionspferdAction. Compilation is the real check here. A test should confirm that the Berech receives a distinct clone of the requested type.